The shared view-binding class that download rows, rule dialogs, complaint screens and app list items all use has an unreadable name, `OooO0OO_2`. Call sites cannot show what it represents. Give it a meaningful name everywhere it is used so the adapters and holders read clearly, with no change in behavior.

DownloadFragment builds a binding for each download row from nine view arguments and keeps it on `AppViewHolder.binding`. The type of that binding is `com.google.android.material.datepicker.OooO0OO_2`. That name says nothing about the class, and the same class is used by the rule dialog listeners, postComplaintActivity, addApplicationSetActivity, HomeFragment3 and GameFragment2. I'm renaming the class to `AppRowBinding` and leaving its package where it is. Moving it would touch every import for no benefit. The nine-argument constructor keeps its parameter order, so the construction here changes only the type name. That includes passing `__root` twice, which looks intentional.

The rename has to reach every file at once, or the build breaks. That covers the static inflater the fragments call, which becomes `inflateAppCard`. The field names such as `OooO0oO` stay as they are for now. The check is a clean compile plus the download list still binding and rendering rows.